On the free charge card screen, a refresh and a load-more can both be running, because pull-to-refresh and paging can each start a request while the other is still waiting. A single shared flag decides whether a reply replaces the list or is appended to it. That flag follows the latest request, not the one that produced the reply, so a page-2 reply can wipe the list or a page-1 reply can be appended. The list then shows duplicated or missing cards. Each reply should be applied the way its own request intended.

Right now `initData(page)` sets `isRefresh` according to whether the page is 1, then fires the request. The success callback reads `isRefresh` to choose between replacing `list` and appending to it. If a second `initData` call runs before the first reply arrives, it overwrites `isRefresh`. The first reply is then handled as though it belonged to the second request. The comment on `isRefresh` already admits that a reply follows the most recent request.

I'll allow only one request in flight at a time. A request asked for during that time is deferred, not fired. I could instead tag each request with its page and pass the tag back through the presenter, but that would mean changing the contract and presenter, which I want to avoid. Serializing keeps everything inside this activity and makes the existing flag correct. I'll add an `isLoading` guard and a single `pendingPage` slot where 0 means nothing is queued. A refresh (page 1) must not be downgraded by a later load-more, so once page 1 is queued I keep it. Otherwise the newest request wins.

Both the success and failure callbacks need to clear `isLoading` and then issue any queued page. A shared helper at the end of each handles this. On success it runs after `setNewData`. The `isRefresh` comment needs updating too. A test should start a refresh and then a load-more before the first reply arrives. It should check that the page-1 reply replaces the list, that the page-2 request goes out only afterwards and is appended, and that a failure still releases the queued request.